The service-binding job calls bindService with a bare numeric flag value, and a comment is the only thing that explains it. Readers have to know the flag encoding to check the call. It should state the intended binding behaviour (auto-create) by name, so the call is self-explanatory and easy to audit.

In state 0 of ServiceBindingJob's resume logic, the code rethrows any failed result through Results.throwIfFailed. It then calls bindService on the Context held in scope, passing the Intent from argument, the BinderConnection from extra, and the literal 1. A two-line comment explains that 1 means BIND_AUTO_CREATE and that the returned Boolean only says binding started. Nothing in the call itself says what 1 means. If the comment drifts from the code, nothing catches it.

I'll pass Context.BIND_AUTO_CREATE instead of the literal and cut the comment down to the part about the return value, which still matters. This doesn't change behaviour as long as the named constant equals 1, which it should for this flag. Writing a new local constant would just copy something the platform already names. Other files in the change probably have similar magic numbers and need the same look. A test should check that bindService receives BIND_AUTO_CREATE and that the Boolean result passes through unchanged.